The quote refresh period can be set separately for WIFI and for the mobile network in Settings, but it only takes effect when it is set. If the phone later moves from mobile to WIFI, or back, quotes keep refreshing at the old network's period until the user changes a setting again. A network switch should apply the period chosen for the new network right away. Otherwise a user who turned off refreshing on WIFI, for example, still gets refreshes after connecting to WIFI.

In MarketTypeResolver, applyPeriod sets RequestRefreshManager's period to 1000 times the wifi or mobile value, picking the network by DeviceUtils.isWifi. It is private, so it probably only runs when the resolver itself changes a period. NetChangeReceiver, which each screen registers for CONNECTIVITY_CHANGE, only reads the active NetworkInfo and calls onNetworkChanged(connected) on its activity. Nothing applies the new network's period when the network changes, so the period chosen for the old network stays in force.

The receiver is the one place every connectivity broadcast already passes through, so I call applyPeriod from onReceive there, before notifying the activity. Doing it in each screen's onNetworkChanged would mean repeating it in every override and missing screens that don't override it. For this, applyPeriod has to become public. A disconnected network is not WIFI to isWifi, so it probably falls back to the mobile period. That is harmless, because nothing can be fetched then anyway. If more than one screen has a receiver registered, the period gets applied more than once. That is also harmless, since the same value is written each time.

The Settings test already changes the periods and checks that no request goes out. I extend it to cover a switch. I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, send a CONNECTIVITY_ACTION broadcast, idle briefly, and assert that RequestRefreshManager.getRefreshPeriod() is 0, meaning the WIFI choice of no refresh now holds. This relies on a screen with a registered receiver still being alive at that point in the test, which I should confirm. The class comment should also mention the network switch.